MagicModeTest cannot get from the reward sheet to the magic mode sheet and the home afterwards. With system animations turned off, the Lottie icon on the magic mode status sheet never starts playing. Its progress then never runs, so the status sheet never closes and the test waits forever. The test should play Lottie the way it plays on a member's phone, so the flow finishes and the screenshot is taken.

At present, after the reward_charms screenshot, the test dismisses the reward sheet. It then waits with awaitRunning until the MAGIC_MODE sheet has a view and MAGIC_MODE_STATUS is no longer queued. The comment there assumes that, with animations off, the status sheet still plays its progress and closes. That does not hold. The progress's start plays the icon, and Lottie follows the system's reduced-motion setting. AppRun turns system animations off so the spinners settle. When Lottie is asked to play before the sheet is on screen and its composition is already loaded, the play ends without ever starting, so the icon never plays.

I don't want to turn animations back on for the whole run, because that would bring back the spinner flakiness AppRun avoids. Instead, just before sheet.dismiss(), I'll call Lottie.initialize with a LottieConfig whose reduced-motion option always returns ReducedMotionMode.STANDARD_MOTION. Only Lottie then plays normally, and everything else stays off. I'll rewrite the comment to explain why. The config is global, so later tests in the same process probably get it too; that needs a look. The test should still pin down that the status sheet leaves the queue, the magic mode sheet shows, and the looper goes idle.